The game-state code uses misleading names. The per-player records are called "actions", with "startKind" and "turns" fields. The board is called the "battle view". These names hide what the code really tracks: players standing on board squares, and the steps each one may move. I want these names to read in game terms, so the movement and board logic can be followed and maintained without guessing. Behaviour must stay exactly as it is.

In ActionScreen, the start logic resolves a target cell. It takes the current PlayerState's startKind and moves to a neighbour if the battle view reports that cell full. If the target differs from startKind, the token is repositioned using countActions(cell) as the stack index. Otherwise the screen is done. On leave, the player's turns are set from computeDelay(). Read that way, startKind is the square the player stands on, turns is the number of steps allowed, countActions counts the players on a square, and getBattleView returns the challenge board. The names misdescribe all of these, and the same confusion runs through the menu, the field and the battle-state classes.

I am renaming these consistently across the project. The new names are currentPlayer, square, countPlayersOn, getChallengeBoard and steps, and related fields get matching names. ActionScreen must follow those declarations. Adding aliases beside the old names would only keep the confusion alive, so I am not doing that. No logic should change. A test should check that, in a start position where the target square is full, the token still moves to the same neighbour with the same stack index. It should also check that steps after leaving equal computeDelay(), which stays between 1 and 6.